The class that maps subscription types to switch cases exposes two int tables whose names are unclear dollar-sign forms, $EnumSwitchMapping$0 and $EnumSwitchMapping$1. Nothing tells a reader which table drives which switch in the subscriptions loader. One picks the cache key per type, and the other picks which API request to make. Anyone adding a subscription type has to trace both call sites to know which table to extend. The wanted outcome is descriptive names for the two tables, with the type-to-case values and the loader's behaviour left exactly as they are.

SubscriptionTypeMap holds two int arrays, each sized to SubscriptionsGetParams.SubscriptionType.values().length. Its static block writes cases 1 to 4 into each array for BOOM_USERS, BOOM_GROUPS, VK_USERS and VK_GROUPS. SubscriptionsLoader reads the first array in the switch that picks a cache key such as "subscriptions_boom_users". It reads the second in the switch that picks the API request when the cache is not used. The comment there notes that a type with no entry reads 0, falls to default and throws. The two tables hold the same values, and their names give no hint of their roles, which is the whole problem.

I'm renaming them CACHE_KEY_CASES and REQUEST_CASES after the switches they feed. The code suggests another route: the tables are identical, so they could be folded into one array. I'm not doing that. The two switches answer different questions. If a new type ever needed a cache key but went through a different request path, a shared table would tie them together again. Renaming keeps the structure and the behaviour the same and only makes the code clearer.

The initialisation stays as it is. The first array is sized at its declaration. The second is still sized inside the static block before its entries are filled, and the existing comment about that still holds with the new name. All the ordinal-to-case assignments stay the same, so any type not listed still reads 0 and hits the default branch in both switches.

Both switch sites in SubscriptionsLoader need the new names. I also need to search the project for any other reference to the old field names, since these fields are public and static and something else may read them. A quick test should pin each of the four types to its expected cache key and request. It should also check that the two arrays still have the same length as the enum's values.